The report-reason toggles and the back-stack filter in StateToggleAction work against the wrong types. Tapping "inappropriate content", "misinformation" or "spam" reads the current reason as an address-moderation state instead of a content-warning type, so the toggle probably fails with a cast error or never recognises the selected reason. The filter that keeps only composable screens treats back-stack entries as some other key type. Both should work on the real values: a second tap clears the chosen reason, and only composable destinations are kept.

Cases 15, 16 and 17 share one pattern. Each reads the current value from `state`, compares it by identity with a fixed reason, and writes null if they match or the reason if they don't, so a second tap deselects. Today the value is cast to `AddressState` and compared with `AddressState.INAPPROPRIATE_CONTENT`, `MISINFORMATION` and `SPAM`. The state this screen holds is the content-warning reason, so I want `ContentWarningType` for both the cast and the three constants. That keeps the toggle-to-null behaviour and the `==` identity check, which is fine for enum constants. A null current value still casts cleanly and simply fails the match, so the first tap sets the reason.

The filter loop later in the file casts each element to `TransformKey` and compares `descriptor.kind` with "composable". The list holds navigation back-stack entries, so the cast is wrong. The right source for the kind is `NavBackStackEntry.destination.getNavigatorName()`, compared with the same "composable" string through `Intrinsics.areEqual`. Any entry whose navigator has another name is still dropped. I only change the cast and the accessor, not the collection logic.

The imports change to match: `warnings.ContentWarningType` and `androidx.navigation.NavBackStackEntry` replace the moderation and navigation ones. I still need to check whether anything else in this class uses `AddressState` or `TransformKey` before dropping those imports. Tests should cover: selecting each of the three reasons from null sets it; selecting it again clears it to null; switching from one reason to another replaces it. The filter should keep only entries whose destination navigator is "composable".